The same-practice providers query takes no arguments, and its practice id, specialty id and directory id always come back null. As a result it cannot ask for a particular practice's providers. Callers need to pass the practice, the searched specialty and the directory, so that the profile can load a practice's other providers for that specialty.

At present GetSamePracticeProvidersQuery has a no-argument constructor, and its id, specialtyId and directoryId getters each return null. Any request built from it therefore names no practice, specialty or directory. The interactor needs a practiceId, the main specialty id as a string, and the test directory id from PreferencesRepository. It then maps data.practice.providerLocations into ProfessionalLocation objects, and returns an empty list when the practice is missing.

I'm adding three nullable constructor parameters, each defaulting to null, and returning them from the existing getters. I'm not rewriting the getters as constructor properties, because the getters' names and types stay as they are while the values behind them become real. The defaults keep any existing no-argument construction compiling and behaving the same, with all three still null. I still need to check how the variable serialization reads these getters. A test should construct the query with all three values and assert that id, specialtyId and directoryId return them, and that a query built without arguments still gives null for each.